The discount dialog fragment loses track of whether it is showing usable or unusable coupons when the system recreates it, for example after a configuration change or process death. The type is held only on an instance field, which a freshly constructed fragment does not have. The fragment should keep its coupon type across recreation, so that the right list is requested and shown.

Right now newInstance builds an empty Bundle, calls setDataType on the new instance and attaches the empty arguments. The doc comment even says dataType is not carried in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, not instance fields. So dataType probably falls back to its default rather than CAN_USE or UN_USE, and later code in onViewCreated, such as getData on pull-to-refresh, requests the wrong kind of data.

The fix is to put the type into the arguments under a private key constant and read it back in onViewCreated. I'll keep the setDataType call so any existing code that reads the field before onViewCreated still sees the value on first creation. I read the argument only when the key is present. Without that guard, a fragment created some other way, with no argument, would have its field overwritten with 0. Reading in onViewCreated rather than onCreate is enough, as long as nothing uses dataType earlier; whether anything does still needs a look. A test should recreate the fragment from newInstance(UN_USE) and check that dataType is still UN_USE after the view is created. The doc comment needs updating to match.